The transaction lambdas in the database models package are written against types and methods whose names say nothing: an interface called `Z6.l_2`, a connection type `K0.a_2`, a statement type `K0.c_2`, and calls like `N0`, `g`, `h0` and `z0`. Reading or changing any of these queries means guessing what each call does, and the code does not line up with the SQLite driver and Kotlin function types the rest of the Room layer uses. I want these classes to use the standard Kotlin one-argument function interface and the androidx SQLite connection and statement API, with no change in what any variant does.

Today `TransactionLambda` implements `Z6.l_2` and switches on `variant` inside `invoke`. Most cases cast `target` to a DAO and pass `obj`, cast to `K0.a_2`, together with `argument` to a deletion or insertion adapter method (`R`, `S`, `X` or `Y`). Case 3 runs its own query. It calls `N0` on the connection with a `SELECT EXISTS(...)` string, uses `g` to bind null or `h0` to bind text for the title and collection, and calls `z0` to advance. If that yields a row, it reads `getLong(0)` as a boolean. The statement is closed in a `finally`. From how they are used, `N0` prepares a statement, `g` binds null, `h0` binds a string and `z0` steps. The names themselves do not say so, and that is the problem.

These types and calls correspond to `SQLiteConnection.prepare`, `SQLiteStatement.bindNull`, `bindText` and `step` in androidx.sqlite, and `Z6.l_2` is a single-argument function, which is Kotlin's `Function1`. I plan to swap each one for its named equivalent and leave the logic alone. The variant switch suggests splitting each case into its own class. I am not doing that here. Other code constructs these objects with a variant number, so splitting them would touch every caller and mix a structural change into what should be a pure renaming.

Behaviour to keep exactly in case 3:
- A null title or collection still binds SQL NULL, and a non-null value still binds text.
- Parameter positions stay 1 and 2.
- `exists` starts as `Boolean.FALSE` and is replaced only if `step()` returns true, so the method still never returns null.
- The statement is still closed in `finally` on every path, including exceptions.

Cases 0–2 and 4–7 keep passing the same arguments. Apart from the target cast in case 1, only the cast on the connection changes.

In case 1, the target is cast to `CardDao`, yet it reaches into `deletionAdapter`. That field probably lives on the generated implementation, so the cast becomes `CardDao_Impl`. I still need to confirm that whoever builds a `TransactionLambda` with variant 1 passes that implementation, or the call fails with a `ClassCastException`. The adapter methods `R`, `S`, `X` and `Y` keep their unclear names. Their parameter types must accept `SQLiteConnection`, which needs checking in the adapter classes.

The same conversion has to happen in the sibling classes `DeckQuery`, `DaoLambda` and `DeckCollectionUpdate`, which share the `invoke`-on-variant shape. In `DeckQuery`, the integer binding moves to `bindLong`. The changed-row count that used to come from `h2.b_2.R(connection)` comes from `SQLiteConnectionUtil.getTotalChangedRows`. `DaoLambda` has the same `CardDao` to `CardDao_Impl` cast change. Any remaining references to the old types elsewhere in the package have to be found so that everything compiles against one API.

A test should pin down the exists query in case 3 against a real or in-memory connection:
- It returns true when a deck with the given title and collection exists.
- It returns false when none does.
- It returns false, not null, when either value is null, since `=` never matches NULL.

A couple of adapter variants should also be run end to end, to confirm that the connection passes through and rows are inserted or deleted as before. Case 1 should be covered with an actual `CardDao_Impl` target.